The HUD panel's small-font lines, the prefixed chat count and the "HP: hp/maxHp" readout, call a draw method that the shared text class no longer provides under that name. The panel should draw these lines through the unified font API again, so that it builds and shows the player's stats as before.

In MainHudPanel, the routine that draws the chat title writes two lines with TextMeasure.smallFont. One is Res.hpPrefix followed by chatLog.chatCount. The other is "HP: " followed by hp and maxHp. The first line steps baseY down by flags before the second is drawn. Both calls use a method named draw. TextMeasure is becoming a concrete font-plus-colour class. Its statics, smallFont included, are now TextMeasure instances, and the drawing entry point used elsewhere is drawText. GameScreen and MenuLayout are moving the same way, off Fonts.*.drawString and stringWidth and onto TextMeasure drawText and measure. A call to draw will probably no longer resolve.

I only rename the two calls to drawText. The arguments stay the same: graphics, string, x, y, anchor 0 and the false flag. Position, anchor and flag therefore keep their meaning, as long as drawText's parameter order matches the old method's. I still need to check that. I am not adding a draw alias, because the other screens are being moved to a single name and an alias would work against that. A check should confirm that both lines still render at baseX with the same baseY step.